The Retrofit call sites in the fragments use throwaway local names. In AboutMeFragment the Api interface is held in a variable called `retrofit`, the pending request is called `yourresponse`, and the response list is called `liabout`. Sibling fragments have the same names or worse. These names hide what each value is and make the copy-pasted fetch code harder to read and compare. The wanted outcome is descriptive, consistent names across these fragments, with behaviour left exactly as it is.

In AboutMeFragment the fetch code builds an Api from RetrofitClientInstance and stores it in `retrofit`. That name is wrong, because the value is the Api proxy and not the Retrofit object. The code asks it for getpartnerdetails with the auth token and cloud code, stores the Call in `yourresponse`, shows a KProgressHUD, and enqueues the call. If the body is non-null and non-empty, the code stores it in `liabout` and reads the partner details from its first element. None of these names tells the reader what the value holds, and the same pattern appears in BrokerageReportFragment, ContractorDetailsFragment, ComparisonQtyWiseFragment and AdvanceContractorPaymentFragment. I am renaming the three locals to `api`, `call` and `aboutList`. I am applying the same `api`/`call` convention in the other fragments so they read alike, and fixing the misnamed helpers there as well, such as `getVendrinfo`. I considered pulling the shared fetch-and-HUD logic into a common helper. I am not doing that here, because it changes structure and risks behaviour, and this work is meant to rename only.

One edge case needs checking. Each callback's onResponse already has a parameter named `call`, and it will now shadow the new outer local of the same name. That is legal Java, because the anonymous class parameter is a new scope, and the body uses `response`, not the outer call. Still, I should confirm that nothing inside the callbacks meant the outer request. The null and empty checks on both list levels stay exactly as they are. No new test is really needed. Existing behaviour, where the fields fill in when partner details are present and the layout text is kept when the lists are empty or null, should still pass unchanged, and a compile is the main check.